The binding class for the Cash App Pay layout, and its sibling binding classes, implement an interface with the unclear name T0.a_2 and expose the root through a method called b(). They have no standard way to be created from a layout. Callers should be able to use these bindings like ordinary AndroidX view bindings: get the root with getRoot(), inflate the layout directly, or bind an existing view. A missing child view should be reported by name rather than failing silently later.

Right now CashAppPayBinding holds a CashAppPayView root and a CashAppPayButton, and implements T0.a_2, whose single method b() returns the root. Nothing in the class creates an instance from a layout, so every caller has to inflate and look up the button by hand, and the method name says nothing about what it does. I'll have it implement androidx.viewbinding.ViewBinding and rename b() to getRoot() so it follows the standard contract. The same conversion is going into LabelBinding, SwitchBinding, RadioRowBinding and CardInputBinding, and I want all of them to read the same way. Any caller that still uses b() or the old interface type has to be updated, and I still need to check where those are.

I'll add a static bind(View) that finds R.id.pay_button with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException whose message gives the resource name. Otherwise it casts the root to CashAppPayView and returns the binding. I'm using a labelled break so this matches the multi-field bindings like CardInputBinding. I'll also add inflate(LayoutInflater), which passes a null parent, and inflate(inflater, parent, attachToParent). The second inflates R.layout.cash_app_pay without attaching, then calls addView only when attachToParent is true. Tests should check three things: inflating gives a non-null payButton, getRoot() returns the view, and binding a root that has no pay_button throws with "Missing required view with ID:" in the message.